In the button item binding, the click handler passed through setVariable and the data passed to setButtonData do not end up in the properties that the rest of the binding reads. Those properties should reflect what was set, and the button should render with the right data and handler.

Right now setVariable for id 79 stores the handler in mClickHandler, and setButtonData stores the data in mButtonData. executeBindings then reads those same m-prefixed fields. The properties that the binding exposes are probably clickHandler and data, declared on the parent binding class. That needs a check, but no other file has to change, so they likely already exist there. If so, the setters write to one pair of fields while getters and callers see the other pair, which stays unset. I want one source of truth. Rather than keep mirrored fields and copy values between them, I point the writes and the reads in executeBindings at clickHandler and data. The m-prefixed fields, if they are declared in this class, should then be unused and need a look.

The dirty-flag handling stays the same: 0x1 for the handler, 0x2 for the data, and the 0x7 mask in executeBindings. Null values still pass through. When the data is null, the container keeps whatever it already shows. A test should set a handler via setVariable(79, …) and data via setButtonData. It should then assert that clickHandler and data return those objects and that executing the pending bindings applies them to the container.